The download services build the issue cover address from a hard-coded host, so the cover cannot be pointed at any other server, including a local test server. The cover location should be configurable like the other API addresses, so tests can check that covers actually download.

Right now ServiceDownloader sets coverUrl to a fixed literal host followed by "/cover-", the wokey and "-800". The other ServiceDownloader does the same thing in buildCoverUrl, with its own different literal. Because of this, the tests can redirect ApiUrls.base to their local server, but the cover request still goes out to a real host. So the cover never lands, and the tests cannot assert that it does. I want ApiUrls to hold a cover base that reads a system property and falls back to the current host. Both services then build the cover address from it. I would rather do that than pass a URL through the intent or add a second literal, because it matches how audioBase and base already work.

The rest of the path stays the same: "/cover-<wokey>-800". In the tests, the cover base should point at the server's files path. They should wait until a non-empty cover file exists in the issue folder. That file is named <wokey>.jpg for this service and cover.jpg for the library version. CoverDownloadCallback probably needs a look as well. Right now it decodes the bitmap but never writes it, so the file would stay empty.